The view lookups in the history fragment's setup code cast every result of findViewById to its widget type (CardView, TextView, RadioGroup, EditText, Button, ImageButton). These casts are redundant on current SDKs, where findViewById is generic and infers the type from the field it is assigned to. The IDE flags each one, which clutters the inspection results and makes the block harder to read. The wanted outcome is a cleaner lookup block with the same behaviour and no redundant-cast warnings for these fields.

The fragment's view setup assigns about two dozen fields from view.findViewById, each with an explicit cast. This covers panel_Almacen as a CardView, tv_Titulo and the hidden hd_* TextViews, rdgGrupo, the ed_* EditTexts, and btn_CrearCita, btn_calendario and btn_fechaNac. Each line works. The casts are only noise: on an API level where findViewById is declared as a generic method returning T extends View, the compiler infers T from the target field, so the cast repeats what the field declaration already says.

The need is readability and a clean set of lint and IDE inspections, not a behaviour change. So the fix is to drop the casts and let inference do the work. Wrapping the block in a view-binding class or a helper would also remove the casts, but it would change how the fragment gets its views and touch the layout configuration. That is out of scope for what is a mechanical cleanup. I'll keep the statements in the same order and assign the same fields, so the block stays easy to compare line for line.

One thing I must get right is where inference applies. For a plain assignment to a typed field, T resolves to the field's type and the generated code still contains a checkcast. If a layout id ever points at the wrong widget class, the ClassCastException is still thrown at the same assignment. The failure mode does not move.

Inference does not help when the result is used in an expression with no target type, such as calling a method on it directly. The line right after rdgGrupo is assigned casts rdgGrupo.getChildAt(0) to RadioButton to call setChecked. That cast is on getChildAt, which returns a plain View, so it is genuinely needed and I leave it alone.

I also need the project to compile against an SDK where findViewById is generic. The removed casts would otherwise produce type errors. I should check the module's compileSdk before relying on this. If it were too old, the build would fail loudly rather than misbehave, so it cannot slip through silently. The View.findViewById call on the inflated view is the relevant overload, and it has the same generic signature as the Activity one on those SDK levels. Nothing else in the file needs adjusting, because the field declarations keep their concrete types. The imports for CardView, Button, ImageButton and the rest are probably still used by those declarations, but I'll let the IDE confirm none became unused.

Testing-wise there is no new logic to pin down. A build that compiles cleanly, plus opening the history screen, is the meaningful check. The screen should show the first radio button checked, the date buttons should respond, and the text fields should load without a cast exception. If there is an instrumented test that launches this fragment, it should simply keep passing; a ClassCastException or a compile failure would be the only sign something went wrong.